On the attainment second-level list screen, changing the area (city/district) has no effect on the filter data until the user has opened the filter page and returned from it. The new city and district should apply right away, and the campus selection should be cleared, so the list matches the chosen area.

Today `getFilterPageData()` returns `mFilterPageData` if it is set. Otherwise it builds a fresh `CourseRightRequestEntity` from the page parameter on every call and never caches it. In the area-change handler, the update is written as `mFilterPageData?.apply { cityId = GlobalValue.CITY_ID; disId = GlobalValue.DIS_ID; camId = null ... }`. Before the filter page has returned a result, `mFilterPageData` is null, so the whole block is skipped and the new area is silently dropped. Calling `getFilterPageData().apply` without assigning it would not help either, because that fresh entity would be thrown away.

My fix is to assign `mFilterPageData = getFilterPageData().apply { ... }`. This seeds the entity from the page parameter when nothing is cached yet, applies the area fields, and keeps the result. If a filter result already exists, it is updated in place as before. I also want the comment on `getFilterPageData` to say that an area change now sets the cache too. A test should change the area before ever opening the filter page, then check that a later `getFilterPageData()` returns the new `cityId` and `disId` with `camId` null, and that the other values derived from the page parameter are kept.